The lesson screen fragment is indented with four spaces and has blank lines between its members. That does not match the formatting used by the other feature fragments being brought into line with it: tab indentation and members written back to back. The mixed styles make diffs noisy and the code harder to scan. Reformat this fragment to the same style as the other fragments, tab-indented with no blank separator lines. Its behaviour must not change at all: argument handling, back-stack handling, the close confirmation and the termination handling should all work exactly as they do now.

Right now `LessonFragment` uses four-space indentation, and blank lines separate the `viewModel` delegate, `onViewCreated` and the companion object. The logic itself is fine. `onViewCreated` builds a `LessonContent` from the "type", "text" and "videoId" arguments. It adds `LessonContentFragment` only when `savedInstanceState` is null. It pops the back stack on the "LESSON_CONTENT_REQUEST_KEY" result. It wires the close button to a `ConfirmDialogFragment` whose secondary action is `SafeDispatcher1(viewModel, 14)`, and it pops the back stack once `terminated` emits true. `arguments()` in the companion produces the matching bundle.

I want this file to match `PracticeLessonsFragment`, `LessonContentFragment` and `LearnFragment`, which I'm moving to tab indentation with no blank lines between members. So I'll change only the leading whitespace and drop the separator lines, leaving every token as it is. I'm not going to tidy anything else while I'm here, such as the long `LessonContent(...)` line or the magic 14 passed to `SafeDispatcher1`. Doing that would mix a behaviour-relevant edit into a change that should be purely cosmetic and easy to review. Indentation inside the lambdas and the nested `launch` block has to stay one level deeper than its enclosing block, or the result will look wrong even though it still compiles. The `LearnViewModel` constructor change that goes along with the other files is a separate concern, and nothing in this file depends on it. I should probably check whether the project has a formatter or editorconfig setting that would undo this.

Since behaviour is unchanged, the check is that the module compiles and the existing lesson flow works. That means `arguments()` round-trips type, text and a nullable videoId. The child fragment is added only on first creation, and both the close confirmation and termination still pop the back stack.